The Ministeeve entity's only animation state has the generic name `animationState0`, which says nothing about what it plays. It drives the swimming animation. It should carry a descriptive public name so that renderers and tests that read it stay understandable and easy to maintain.

Right now `MinisteeveEntity` holds one public `AnimationState` called `animationState0`. On every `tick()` it calls `animateWhen` with the result of `MinisteevePlaybackConditionProcedure.execute(this)` and the current `tickCount`. The mod test checks that the state is started for a swimming entity and not started for a walking one, so this is the swim animation. The numbered name hides that, and it will be confusing if more states are added later. I'm renaming the field to `swimAnimationState`. The tick logic and the playback condition stay exactly as they are, so behaviour does not change.

Because the field is public, every external reference has to be updated. The test's assertion on `swimming` and `walking` must change, and the model or renderer that probably animates from this state still needs a look. The existing test already pins down the behaviour that matters: the swimming entity's state is started, the walking one's is not. It only needs the new name.